The share tests only exercise the signed-in path. Nothing checks what a user sees when they try to share or manage shares before signing in. Both guards should be pinned down: the share hub's manage button and the post-sharing button should each refuse with the right message.

The existing share tests in ShareTest begin by calling host.login(). So mySharesAreListedAndOneDeleted and the post-to-a-service flow never show what XCloudShareActivity or ShareActivity do for someone who is not signed in. I want to cover that refusal path cheaply, inside the tests that already set up these screens, rather than adding separate test methods.

Before login, I open the hub and click xcloudShareManageBtn. I expect the toast xcloud_share_connt_goto_manage_tip and no started activity, which I check with peekNextStartedActivity returning null. That confirms the manage screen is really blocked and not just accompanied by a warning. In the post flow, after typing the content and before signing in to any service, I click shareBtn and expect share_not_login_tip. The test then carries on with its sign-in steps, so the following assertions still hold. One thing needs care: the lastToast check has to read the newest toast, not a stale one.